The main screen's menu click handler no longer builds: it still calls old helper classes and members for scheduling the wallpaper changer, formatting the next-change date, saving preferences and getting app info for the feedback email. The rest of the project has moved to other helpers. The handler should use them and behave as before: open the right all-day tab (which differs for pro and free users), record today as the change date, schedule the changer, and fill the feedback email with device details. The screen matters because it is the main entry point to these features.

Right now the handler imports `utils.BitmapUtils`, `helpers.ChangeScheduler` and `model.AppInfo`, and calls `DateFormatHolder.formatter.format(new DateTime().d())`. The other classes I'm touching already import `hd.uhd.wallpapers.best.quality.broadcastReceiver.schedule.WallpaperScheduler`, `info.AppInfo` and `dates.DateFormatHolder`, so this listener is probably one of the last places still on the old names. The fix is to point every call at those shared helpers and not keep private copies here.

Case 2 works out the target tab inline as `a.isPro ? 4 : 2`, in both the comparison and the `setCurrentItem` call. I'd rather ask the activity through `a.allDayPage()`, so the pro/free index rule lives in one place and can't drift from what the pager actually holds. The comment about index 4 for pro and 2 otherwise stays, and `allDayPage()` has to return exactly those values. The null check on `a.viewPager` stays, as does the skip when the pager is already on that page.

The two auto-changer branches hold the same block twice. Both write "TOBECHANGEWALLDATENTIME", set "SKIPWALLPAPER" and "NONLIVESERVIECWALLCHANGER" to true, schedule with argument 3 and refresh the card, so both need the same edits. For the date, `DateTime.d()` is unclear. I read it as the current day cut to midnight and use `withTimeAtStartOfDay()` printed through `DateFormatHolder.FORMATTER`. I still need to check that this formatter's pattern matches what the receiver parses back, or the stored string would not be read. `BitmapUtils.commitEditor(e)` becomes a plain `e.commit()`, kept in the same place after the first `apply()`, so the timestamp is written out before the flags as it is now. `ChangeScheduler.schedule(a, 3)` becomes `WallpaperScheduler.schedule(a, 3)`, with the same argument, which I assume keeps its meaning in the new class.

For feedback, `AppInfo.getVersionInfo()` becomes `AppInfo.deviceDetails()`. The subject, the five leading newlines, the "text/html" type and the `setPackage` behaviour stay as they are.

Other parts of the project need attention too. The activity must expose `allDayPage()`, and `WallpaperScheduler`, `info.AppInfo` and `DateFormatHolder.FORMATTER` must exist with these signatures. Any remaining users of the old `ChangeScheduler` or `BitmapUtils.commitEditor` may also need a look.

A test should check:
- the pager moves to 4 for a pro user and 2 for a free user, and is left alone when already there;
- after either auto-changer branch, the stored date equals today at start of day in the shared format;
- both flags are true and the scheduler is called with 3;
- the feedback intent's text starts with five newlines followed by the device details.